The camera fragment's accessors carry names that say nothing true about what they return. The method used everywhere as the preview width is called getSensorRotation, although it returns the screen width in pixels. The full available preview height is read through queryRotation. Other state is misnamed in the same way: the burst count is called "attempts", and the jigsaw flag is called "capturing". Anyone reading the aspect-ratio cycling code has to decode these names before the logic makes sense. The names should describe the values they hold, and behaviour should not change at all.

ApplyPreviewSizeAction cycles the preview through four heights. It reads the current preview height and compares it against values derived from the width. If the height equals 4:3 times the width, truncated with toInt, it moves to a square. From the width itself it moves to 16:9. From the truncated 16:9 height it moves to the full available height. Any other height, including the full one, falls back to 4:3. Each step also swaps the proportion icon and recolours the cropping label. The width comes from getSensorRotation(), which returns resources.displayMetrics.widthPixels. The full height comes from queryRotation(), which returns the view's laid-out height when it is positive and otherwise the display height. Neither has anything to do with rotation, and that makes this file read as though it mixes angles with pixel sizes.

I am renaming these on the fragment to getPreviewWidth and getMaxPreviewHeight and updating every call site. I am not restructuring the comparisons, for example by storing a step index instead of matching heights. The comment in the action warns that heights are compared after toInt truncation and must be computed exactly as when they were set. A pure rename keeps every expression identical, so the truncated values still match. Rewriting the state machine would be a separate change with its own risk.

The same cleanup covers the other misleading names. The attempts field becomes burstCount, and capturing becomes jigsawMode, along with their accessors. Those touch ModeRefreshAction, ContinuousModeCallback and the countdown helper. Other static helpers in those files also get clearer names. In bindPreview the local variables are tidied, but the calls stay the same.

The fragment test must use the new names. ratioCyclesFourToThreeSquareSixteenToNineFull should still pin the exact sequence: the width, the truncated 16:9 height, getMaxPreviewHeight(), then the truncated 4:3 height, with the last value applied to the preview box's layout params. The overlay-dismiss test should still check that the preview bitmap width equals getPreviewWidth(). If those assertions pass unchanged apart from the names, the rename has not altered behaviour.